The Vivo ad wrappers are hard to read. In the native ad class, the placement identifier is stored in a variable called `appID`, even though it is an ad slot ID and not an app ID. The freshly inflated layout is just called `inflate`. There are redundant casts around `findViewById`. A local called `mDownloadButton` is looked up and then never used, and `mIconView` uses a field-style prefix on a local. I'd like names that say what they hold, and the leftover lookup gone, with no change in behaviour. That way the next person editing the ad loading path isn't misled.

Today `loadNativeAds` reads the "native_id" entry for the VIVO channel from `IFAdsConfigManager`. If that entry is empty, it falls back to the `NATIVE_ID_KEY` metadata, and the result goes into `NativeAdParams.Builder`. The variable holding that value is named `appID`, but what it carries is the native ad placement ID. Renaming it to `adId` makes its meaning match its use. In `inflateNativeViews`, the inflated layout is named `inflate`, which reads like a verb. I'll call it `adLayout`. The root view lookup on `android.R.id.content` has a `(ViewGroup)` cast. I can drop that cast, and the same goes for the `(ImageView)` casts on `app_icon_view` and `app_bg`. This probably assumes a compile SDK whose `findViewById` is generic, so that should be confirmed.

In the show path, `mDownloadButton` fetches `R.id.app_layout` from inside `mAppDownloadAdView` and then does nothing with it. Deleting it removes a lookup with no effect. `mIconView` becomes `iconView`, since it is a local and not a field. I'm keeping all of the following as they are:
- the Glide loads
- hiding the icon with `View.GONE`
- making `mAppDownloadAdView` visible
- removing the previous layout before adding the new one

Another approach would be a wider restructuring of how the layout is cached or replaced. That would change behaviour, so I'm limiting this to names and casts.

The sibling wrappers carry the same smells, so I'll fix them together for consistency. `IFNativeInterstitialAds` gets the same `appID`→`adId` rename and cast removal. `IFInterstitialAds` and `IFFullScreenVideoAds` get `reTryCount`→`retryCount`, `MaxreTryCount`→`maxRetryCount` and `isAutoSHow`→`isAutoShow`, and the comments that mention the old names are updated. `isAutoSHow` is protected, so any subclass referencing it still needs a look. A test, or at least a manual check, should confirm three things:
- the configured ID still reaches the builder
- the metadata fallback still applies when config is empty
- repeated inflation still replaces rather than stacks the layout